Location lookup in LocationInfoManager registers the location listener for periodic updates and never unregisters it. After the coordinates are read, the device keeps polling the provider, draining the battery and holding the listener. Updates should stop once the one-shot fix has been obtained.

Right now the code picks the best enabled provider, calls requestLocationUpdates on it with 2000 ms and 10 m against locationListener, and then immediately reads getLastKnownLocation from NETWORK_PROVIDER to fill latitude and longitude. Nothing ever calls removeUpdates, so the registration outlives this lookup indefinitely. The result that is used comes only from the network provider's last known fix, never from the listener's callbacks.

The smallest fix is to call removeUpdates(locationListener) right after the last known location is read, before the null check, so it runs whether or not a fix exists. I am not removing the requestLocationUpdates call, because it may nudge the provider into refreshing its cached fix; I just bound its lifetime to this lookup. The comment should say updates last only until the fix is read. I still need to check whether anything else relies on the listener staying registered. A test should verify removeUpdates is called after the lookup, including when location is null.